When a banner page in the theater screen is rebound, it starts a new click collector while the old one keeps running. Collectors pile up until the view is destroyed, and one tap can fire the banner action more than once. Each page should run exactly one live click handler. That handler should go away when the page is recycled.

Today the bind in TheaterBannerAdapter calls clickFlow().throttleFirst(), then onEach with BannerClickFlow, and launches it in bannerHolder.scope. That scope is probably the view lifecycle scope, so the collector lives until the view is destroyed, not until the page is rebound. RecyclerView reuses holders as the banner scrolls, so every rebind adds another collector on the same ImageView. The comment there says collection ends when the scope is cancelled, which is true but misleading. Throttling only drops repeats within a single collector. It does nothing about duplicates across collectors, and each stale collector also holds an old entity.

I'll give ImageViewHolder a clickJob. Before starting a new collector I cancel the previous job, and I cancel it again in onViewRecycled. I prefer this to a per-holder child scope because it is small and matches the title and video holders, which also cancel their previous job before starting a new collector. The comment needs updating too. A test should bind the same holder twice, send one click, and check that BannerClickFlow runs once with the newest entity. A second test should recycle the holder and check that a click does nothing.